The price plan test opens the end-time picker, checks that tomorrow's "dd日" row is on screen, turns the day wheel, and taps Done, all written out by hand. The employee permission test copies the same steps. The shared test support already has a day-picking helper, but it cannot also confirm which day the picker opened on, so each test repeats the steps and its own imports. The price plan test should go back to a single call that still checks the day shown.

Right now the price plan test calls pickDay for the start field. For the end field it does everything by hand: performClick on tv_plan_end_time, idle the main looper, build a Calendar one day ahead, and assertOnScreen its "dd日" text. Then it finds the AbstractWheel tagged CustomDatePicker.TimeType.DAY, calls scroll(1), taps complete and idles again. The only thing the existing pickDay(screen, field, days) does not do is the on-screen check of the opening day. That gap is why this block, and a near copy in EmployeeManageJobsTest, exist.

In HttpTestSupport I'm adding an overload, pickDay(screen, field, days, Integer dayShownFromToday). After the click and idle, when the value isn't null, it asserts that today plus that many days is on screen in the "dd日" format. It then scrolls and taps Done as before. The three-argument version passes null, so current callers keep their behaviour. I'm using a nullable Integer rather than a separate method name so the shared steps stay in one body. The assertion comes before the scroll, because it checks where the picker opens, not where it ends up.

This test then calls pickDay(form, R.id.tv_plan_end_time, 1, 1). The employee test calls pickDay(auth, R.id.tv_start_time, 1, 2), since there the row on screen is the day after tomorrow. After that, Looper, CustomDatePicker, AbstractWheel, SimpleDateFormat and Locale are unused here and should be dropped; Calendar stays imported. The test should still fail if the end picker opens on the wrong day, and it should still save once the switch is on and btn_save is enabled.